The verification-failure screen declares its fragment transaction and its call-us dialog with types from an `unnamed` package, `FragmentTransactionHelper` and `ComplianceUploadDialogFragment`, whose purpose is unclear. Its support fragment manager otherwise behaves like the AndroidX one. The screen should use the standard AndroidX fragment types, as the sibling activities are moving to, so the code reads plainly and builds against the AndroidX fragment library.

Today `replaceFragment` stores the result of `getSupportFragmentManager().beginTransaction()` in a `FragmentTransactionHelper`, then calls `replace` on `R.id.fragment_container` with the given tag and commits. In the click handler, the cancel branch (`R.id.callus_button_cancel`) looks up the dialog by `CALL_US_FRAGMENT_TAG` and casts it to `CommonDialogFragment`. It then assigns it to a `ComplianceUploadDialogFragment` and dismisses it. The behaviour is fine. The problem is the declared types: the names say nothing about what they are, and they tie this class to that odd package rather than to `androidx.fragment.app`.

I'll declare the transaction as `androidx.fragment.app.FragmentTransaction` and the dialog as `androidx.fragment.app.DialogFragment`, and replace the two `unnamed` imports with those. I'll keep the `CommonDialogFragment` cast. `CommonDialogFragment` probably extends `DialogFragment`, which I should confirm, and the variable only needs `dismiss()`. Nothing else in the flow changes: the container, the tags and the usage-tracker calls stay the same. The same swap is being made in `AccountAlertActivity`, `TwoFaLockedAccountActivity`, `FoundationBaseActivity`, the PIN activities and others. The remaining uses of those `unnamed` types elsewhere in the project still need a look. A test should confirm that the fragment is replaced in `fragment_container` under its tag, and that Cancel dismisses the dialog shown under `CALL_US_FRAGMENT_TAG`.